Color hex conversion is reached through different names and call styles depending on the tool: `ColorFormatter.toHex`, `ColorFormatter.instance.toHex`, `ColorFormat.toHex`. Duplicate-item validation uses its own argument names. The tools should share one color helper and one calling style, so that behaviour stays consistent and the code is easier to follow.

Right now GroupCreateTool calls `ColorFormatter.toHex` when it builds each CreatedGroup and `ColorFormatter.parse` when it plans a requested color. The shape code goes through `ColorFormatter.instance`, and DiagramGetTool uses `ColorFormat`. That makes three entry points for one job, and they could drift apart. I'm pointing all of them at a single `ColorHexCodec` with plain `toHex` and `parse` calls. This file also calls `ArgumentValidator.requireDistinctItems` with `field`, `items` and `identifier`. I'm switching it to the top-level `requireDistinctItems` with `argument`, `list` and `function`, to match how the other shared helpers are called.

The duplicate check has to stay first, before `host.findById`, as the comment says. A color of null must still give a null PlannedGroup color. Tests should pin round-tripping of hex strings and the rejection of duplicate groups before any lookup. I still need to find every remaining `ColorFormatter` caller.